The base fragment routes a successful response through a chain of six forwarding hooks. Each fragment overrides a different one of them, so it is hard to see where success handling really lives. Success handling should go through one overridable hook that every fragment uses.

Today handleSuccess in BaseFragment forwards to onSuccess, then onSuccessStatus, onSuccessResponse, handleSuccessResponse, and finally an empty onResponseSuccess. Subclasses override whichever link they happen to pick. Most use onSuccess, some use onSuccessStatus or onSuccessResponse, and TeamFilterFragment uses onResponseSuccess. Behaviour works only because the chain always runs through. But nobody can tell from a fragment which hook is canonical. If a subclass overrode two links, the upstream one would silently cut off the other. I'll collapse the success chain to a single empty open handleSuccess. I keep that name, rather than one of the others, because it is the entry point callers already invoke.

Every override of the removed names must move to handleSuccess or it stops compiling. That covers HomeFragment, NewsDetailFragment, ArFilterTeamsFragment, SettingsFragmentOld, MCUpcomingTeamsFragment and the many empty overrides. Parameter names differ between them, which Kotlin allows but may warn about. The error chain stays as it is for now. A test should confirm that HomeFragment's and NewsDetailFragment's success logic still runs when handleSuccess is invoked.